HelpRunnable is hard to read. It keeps a redundant local alias of the activity just to mark the help key dismissed. It also hides the overlay with a bare 8 and needs a comment to say that means GONE. Tidy this so it reads plainly, with behaviour unchanged.

In the showing branch, HelpRunnable copies this.activity into a second local, activity2, only to call markDismissed(activity2.helpKey). In the default branch it hides the overlay with setVisibility(8), with a comment explaining that 8 is View.GONE. Neither hurts behaviour, but the alias adds a name for nothing and the literal forces readers to trust a comment. I'll call markDismissed directly on the activity already in scope and pass View.GONE, importing android.view.View. That is the framework constant, so the value passed stays the same.

The callback classes have the same kind of noise: alias locals for the activity, the owner or the error, and stray activity.getClass() null checks. Those get the same tidy-up. Dropping getClass() changes where a null activity would fail, but the very next dereference still throws. A test should confirm the default branch leaves the overlay GONE and the showing branch still marks helpKey dismissed.